The live-room test for a guard being made a manager only reaches the managers' panel one way: through the camera menu in the anchor's bottom bar. The anchor's other route to it is never exercised: tapping the guard area in the room header opens the list of the anchor's guards, and the managers' entry below its rows leads to the same panel. The test should take that route, check that the guard list opens and shows every current guard, not only the one being promoted, and then carry on with promoting the guard and confirming the room hears about it.

Today the guard-to-manager test seeds one guard for the anchor, the "小粉丝" fan, by putting that member's ID into `backend.state.guards` with an expiry ten days out. It starts the live room, has the fan follow, and waits for the follow message. It then calls `managersPanel(room)`, which taps `combin_camera_beauitfy`, expects a `LiveCameraBeautyWindow`, taps `live_manager_view`, and waits on the resulting `RoomManagerDialog` until its "设置房管" seats arrive. So the camera menu is the only path into the managers' panel that any test takes, and the header's guard area is never tapped.

I want this test to enter through the header instead. That means tapping `R.id.guard_layout` on the room and expecting the latest dialog to be a `LiveGuardDialog`, which needs a new import. A list with a single guard in it proves little about the rows, so I'll register a second member, "老粉丝", and give them a guard entry too, twenty days out, so the two expiries differ. I'll hold the per-anchor map from `computeIfAbsent` in a local `Map<Long, String>` and put both entries into it, instead of chaining one `put` onto the call. The test then waits for the other guard's nickname to show in the dialog's decor view, takes a screenshot, and taps `room_manager_tv` to move on to the managers' panel.

Once it is there, the test needs the same settling that `managersPanel` already does: assert the dialog is a `RoomManagerDialog` and wait until a "设置房管" seat has arrived, because the placeholders shown before the seats take no taps. I don't want to copy that wait, so I'll split it out of `managersPanel` into a helper named `seated(Dialog)`. `managersPanel` keeps opening the camera menu and then returns `seated(ShadowDialog.getLatestDialog())`. The header route calls `seated` on the latest dialog directly. Its doc comment takes over the note about placeholders, and the `managersPanel` comment shrinks to match.

I'm switching this one test's entry point rather than adding a separate test for the header, because the steps that follow, pressing `tv_room_manager_setting_btn`, finding the fan in the guard picker and checking the room hears about it, are the same either way. Taking the new route here covers it without duplicating that setup. Other callers of `managersPanel` still take the camera-menu route, so that path keeps its coverage, though I still need to check which tests call it.

On edge cases: the guard list probably loads its rows asynchronously, so I wait with `AppHost.await` for the nickname instead of checking it right away. Waiting on "老粉丝" rather than "小粉丝" matters, because a match on the fan's name would not show the second seeded guard. It also shows that the list holds more than the one guard about to be promoted. The second guard's later expiry might affect their order in the list. I'm not asserting any order, only that the name is present. Registering a third account, 13900000074, must not collide with numbers used elsewhere in this class, and that still needs a look.

The test should pin down that the header's guard area opens a `LiveGuardDialog`, that the dialog lists the second seeded guard, that its managers' entry leads to a `RoomManagerDialog` whose seats become tappable, and that the promotion flow after it still reaches the room as before.